Fields and parameters that hold a FavoriteManager still carry leftover names such as myTracksDao, tracksDao and mytrackManager. These suggest a DAO or a "my tracks" concept that no longer matches the type, which misleads readers. Name them consistently after what they hold, with no change in behaviour.

In SearchFragment the injected FavoriteManager is called myTracksDao, and it is passed to SongAdapter through a named argument, myTracksDao. The name describes a data-access object, but the type is a manager of favorites. Other fragments also inject it as myTracksDao or tracksDao, and the download service calls it mytrackManager. The naming is inconsistent and no longer fits the type. I'll rename the field here to favoriteManager. Because SearchFragment uses a named argument, the SongAdapter constructor parameter has to be renamed at the same time, otherwise this call stops compiling.

That rename spreads. SongAdapter forwards the value into SongViewHolder, so I'll rename that property as well. Every caller needs updating: PlaylistContentFragment also uses the named argument, while SongListFragment and DiscoverFragment pass it by position and only need their field renamed. DownloadJamService gets the same treatment for consistency. Nothing about injection or behaviour changes, so a clean compile is the check. I still need to search for any remaining references to the old names, including any that live outside these classes.